The filter option click handler in quickbuy history (SelectItemListener) depends on an unclear helper, r.e from ha0, to find the entry it keeps in sync with the other options. Readers can't tell from the name that it means "last index of the list", and the doc comment and inline comment repeat the cryptic name. The handler should use the standard Kotlin collection helper so its intent is plain. Selection behaviour should stay exactly as it is.

Right now the listener flips one option's flag and counts the selected options. When selecting, if the count equals items.size() - 1, it sets the flag of the item at r.e(items) and calls notifyItemChanged on that index. When deselecting, it always clears that item. Both the index lookup and the notification go through r.e, and the class doc and inline comment name it too, so nobody can see from the code that it means the last position. The same opaque helper is used in the sibling ToggleClickListener, and other ha0 helpers appear elsewhere in places like the trade and profession listeners. Those probably all move to their CollectionsKt equivalents at once so that no file relies on the unclear import.

I'm switching to CollectionsKt.getLastIndex, the well-known name for size - 1. I'm not inlining items.size() - 1, because that would repeat the arithmetic already in the count check and hide the intent. I'm also not leaving r in place next to the new import. The import changes from ha0.r to kotlin.collections.CollectionsKt, and both comments get the new name. One edge case is an empty list, where getLastIndex returns -1. That can't happen here, because the option that was clicked is in the list. A test should pin down three things: selecting the last remaining unselected option sets and notifies the final entry, a partial selection leaves it alone, and deselecting any option clears it.